The test helper `Player.tap` sends its touch straight to the game's render surface. Any Android views that sit over the game view, such as the HUD or an open popup, never see it. A phone does not behave that way, so tests cannot check that overlays catch taps or that taps pass through them correctly. Tests also need a shared way to click a row of a visible list, preferring the top dialog when hidden lists share an id. And they need a shared way to tap a building's ground plate on the island, instead of each test class writing its own copy.

Right now `tap` takes `activity.getRenderSurfaceView()` and calls `dispatchTouchEvent` on it with an ACTION_DOWN at (x, y), waits, and presumably follows with the rest of the gesture. That skips the window's view hierarchy. Whatever is stacked above the surface in the activity's layout gets no chance to consume the event. So a test "tap" can land on the map even where a real finger would hit a button. To make taps realistic I dispatch to `activity.getWindow().getDecorView()` instead, and normal Android routing takes care of the rest. The coordinates then count in the decor view's space, not the surface's. I believe the surface fills the window in the test configuration, so existing callers should still work, but callers that compute positions from the surface size still need a check.

The test classes keep writing their own row clickers. One of them casts `Player.find(listId)` to a ListView and uses `getChildAt(position)` directly. That breaks when several lists share an id, such as a hidden one in the activity and a visible one in a dialog, or when the list has scrolled. The shared `clickRow` resolves the id and looks in `topDialog()`'s decor view first, then the activity's. It walks each tree breadth-first and takes the first view with the id that `isShown()` and is an AdapterView. It offsets by `getFirstVisiblePosition()`, uses `getItemIdAtPosition` for the id, and returns false when the row isn't laid out or nothing matches. After clicking it waits half a second.

For building taps, BuildingJobsTest already turns a node's plate centre into screen coordinates. It uses `MapLayer.isometricToOrthogonalTranslate` and `convertLocalToSceneCoordinates`, then scales by the camera. That scaling is in surface pixels, so `tapOnPlate` keeps measuring with the render surface's width and height while the tap itself goes through the window. I'm moving it into Player as `tapOnPlate` so other test classes can share it.

Tests should pin down several things. A tap on a HUD button reaches the button rather than the map. A tap on a plate opens that building's popup. `clickRow` picks the dialog's list over a hidden activity list with the same id.